Two agenda behaviours need fixing. Tapping an agenda highlight on home writes the event's id into a global holder on the home object before opening the agenda. That holder looks like a leftover with no clear purpose and should go, leaving the tap simply to open the agenda. Also, setting a reminder in the agenda event dialog leaves the dialog open, so the user never sees the list update to show the reminder. The dialog should close once the reminder is changed.

Today `AgendaClickAction.invoke` does two things: it stores `event.id` in `HomeKit.selectedAgendaEvent` and then runs the navigation function held in `state`. I'm dropping that global `MutableState` and the write, so the action only calls `state.value.fn0()?.invoke()`. The constructor keeps the same shape, with `event` now marked unused like `kind`, so callers building the action don't have to change. Before removing the field I need to search the project for any remaining reader of `selectedAgendaEvent`. The agenda route builds its screen from the session and callbacks, and probably doesn't depend on it, but I should confirm that rather than assume it.

In `AgendaEventContent`, the reminder handler adds an `AgendaReminder` and sets `hasReminder`, but it never closes the dialog. I'll call `onDismiss()` just before it returns, after the conditional block, so the dialog closes whichever way that branch goes. That lets the agenda list redraw with the reminder visible. `play` already passes `onDismiss` to `FocusHelpers.playAgendaVariant`, which calls it before playing, and I'll note both paths in a comment. A test should check that a highlight click still opens the agenda. It should also check that setting a reminder stores it, closes the dialog exactly once, and leaves the list entry marked with the reminder.